The sync code that reads the server's update list is cluttered with casts that do nothing. Every read of an entry from `getServerUpdates()` is wrapped in a cast to `CheckUpdatesResponse.ServerUpdates`, and every list of delete IDs is cast to `List<Long>`. That makes the long counter block, the log statement and the delete and synchronize calls hard to read, and it produces redundant-cast and unchecked-cast warnings. I want these reads written plainly. The sync must behave exactly as it does now: same entries read, same counts, same order of deletions and downloads.

Right now the operation pulls seven entries out of the check-updates response by position: sessions, session models, subsession models, tests, paths, equipment and avatars. Each access is written as a cast to `CheckUpdatesResponse.ServerUpdates` around `checkUpdatesResponse.getServerUpdates().get(n)`. The delete branches go further and cast `getDeleteIDs()` to `(List<Long>)` before passing it to `deleteEquipments`, `deleteTests`, `deletePaths` and the others. The same casts show up in the log line and in every `synchronize*` call. The block is long mainly because of this repeated wrapping, and the real logic is hard to see under it.

These casts have no purpose if the types are already declared. If `getServerUpdates()` returns a typed `List<CheckUpdatesResponse.ServerUpdates>`, then `get(n)` already has that type, and the compiler inserts the runtime check on its own. If `getDeleteIDs()` returns `List<Long>`, the cast before each delete method only repeats what the signature says. Before I drop anything I need to confirm both return types in `CheckUpdatesResponse`. If either is a raw `List`, removing the casts will either break compilation or turn the warnings into different ones. In that case the right fix is to give the declaration its type parameter, not to keep casting at each use. I expect the declarations are already typed, because the casts look like leftovers from an earlier raw-typed API. I still have to check that rather than assume it.

I am deliberately not pulling `getServerUpdates()` into a local variable or adding named accessors for each position. That would be a reasonable next step, but it widens a cleanup into a restructuring, and I want this to be purely mechanical. Every index passed to `get` stays as it is, and so do the branch conditions, the `PrefUtils.setLong` timestamp writes and the `signalSyncDwlOperationCompleted` counts. The avatar call passes the entry at index 3 even though the comment puts avatars at position 6. That mismatch deserves its own look, separate from this work, so that a no-behaviour-change cleanup stays exactly that.

The edge cases stay where they are. A response with fewer than seven entries still throws from `get`, inside the existing try, and ends in the catch that stops the sync, as the comment at the top of the block describes. An entry of an unexpected runtime type would also still fail there, through the compiler-inserted check instead of the explicit one. Nothing about the order of deletions, from equipment up to sessions, changes.

The same kind of redundant-cast cleanup is happening in a few other classes at the same time, such as the `Long` unboxing cast in the subsession fragment and the `int` casts on `equipIds` in the multi-list activity. They are independent of this file, so nothing here has to change in step with them. I do need to make sure the project still compiles as a whole, since a signature I am relying on could be declared differently than I expect.

For verification, the first check is that the class compiles with the redundant-cast and unchecked-cast warnings gone. A unit test should feed in a seven-entry response with known delete and update IDs and pin down three things: each delete method receives the same list for its position, each `synchronize*` method receives the entry at its index, and the signals and timestamps for empty entries are unchanged. A second case with fewer than seven entries should confirm that the sync still ends in the catch path.